The draft list screen does not build against the current UI helpers. It shows and hides its progress bar, list, empty text and the shared layout's button through a helper named `setViewModels`, whose name says nothing about visibility. It also gets its view-binding delegate and the draft adapter from places that no longer line up with the rest of the drafts code.

The screen should compile again and behave as intended. In the default state only the list shows. In the alternate state only the progress bar shows. The button stays hidden.

Today `DraftListFragment` toggles visibility by calling `setViewModels(flag, false)` on `progressBar`, `recyclerView`, `emptyText` and `button`. That function is imported from `views`, and the name is unclear for what the calls clearly mean. The helper these calls should go to is `setVisible` in `app.ui.views`, with the same two-boolean form, so I switch every call and keep the arguments. `onDefaultState` keeps showing only the list. `onAlternateState` keeps showing only the progress bar. The button stays hidden in `onViewCreated`.

The binding delegate is currently a top-level `bindingDelegate` from `delegates`. I call it through `DialogHelper2.bindingDelegate` with the same `ViewBinderFunction.bindFactory` argument. I also import `DraftAdapter` from `drafts` so the fragment uses the same adapter type as the rest of the drafts code. I could add a local alias named `setViewModels` instead of renaming the calls, but that keeps a misleading name alive, so I rename.

Other code has to change with this. `DraftClickAction` currently calls `deleteListener` and `editListener` on the adapter and passes `extraData` for deletes. The adapter's callbacks are really `onItemClick` and `onCloseClick`. It should call those, with the close click carrying `draft.draft.draft_id`. `DraftAdapter` changes its callback types to `(DraftWrapper) -> Any?` and `(Int) -> Any?` and imports the click action and diff callback. Wherever the fragment builds the adapter, the lambdas probably need to match these new types, and that still needs a look.

A test should pin down which of the three panel views is visible in each state, and that the button stays hidden. It should also check that a close click hands the draft's id to the delete path and an item click hands over the whole wrapper.